In ReportBand's drawing methods (the one that handles band size control and drawPageAt), a local int named just `i` is used as a flag. It records that a detail or group header band was forced to a fresh start, and that the saved overflow and refreshValues must be put back before returning. Next to loop counters like i3, i4 and i15, the name reads like an index and hides what it does, so readers misread the restore logic. Please give this flag a clear, self-describing name. Rendering behaviour must not change at all.

Both drawing methods open with `int i = 0`, beside `overflow` and `drawed`. When the item container's code is "DH", or longer than two characters and starting with "GH", the method sets `i = 1`, forces `this.overflow` to false and sets `this.refreshValues` to true. In the first method this happens only when `!isLastGroup() || !isAutofont()`. In drawPageAt it happens unconditionally. Later, wherever `i != 0`, the method copies `ooverflow` and `orefreshValues` back into the fields and clears `i` to 0. So `i` is a "state must be restored" marker, not a counter. The comment above the first check already has to say "i records that…", which is a sign the name carries nothing.

The trouble is readability, and a small hazard with it. These methods are long and full of loop variables named i3, i4, i6, i15 and so on. A lone `i` looks like one of them, and anyone who later adds a plain `for (int i …)` loop, or reuses `i`, could quietly break the restore. I'll rename it to `restoreState` in both methods. That touches every declaration, assignment and test of it: the setup branch, the mid-method restore near the item-height reset in the first method, the restore inside drawPageAt's block before the shiftLeft snapshot is put back, and the final restore before the temp4 vector is built. I'll also reword the comment so it names `restoreState`.

I considered making it a boolean, since it only ever holds 0 or 1. That would read even better, but it changes the type and every comparison, and I want a purely mechanical rename that can be checked at a glance. I'm keeping the int and the `!= 0` tests so the control flow is identical. Pulling the restore into a helper is also tempting, because the same three lines appear several times. But `ooverflow` and `orefreshValues` are locals, so a helper would need parameters or fields, and that is a bigger change than this one needs.

Things to watch: every occurrence must be caught, or the code stops compiling, or worse, a stray `i` binds to something else. Before renaming I need to confirm that no other local in either method is already called `restoreState`, and that nothing else in these methods refers to the flag through `i`. Restores can happen twice, once mid-method and once at the end. The reset to 0 after the first restore is what stops the second from firing again, and that stays as it is.

Since behaviour is meant to be identical, the check is that the code compiles and existing report-rendering output doesn't change. In particular, a report with group headers and detail headers that span pages should produce the same overflow and refresh behaviour as before, both with and without autofont on the last group.